On the "my QR code" payment screen, switching cards only works by tapping the QR code image itself. Users expect to tap the card info row, where the card name and last four digits appear, and nothing happens when they do. The card switcher should open from that row instead. Separately, the code that builds the card label keeps the card number in a variable named as if it held a custom id. That misleads anyone reading it, so the name should match what it actually holds.

Right now `onViewClicked` is bound through `@OnClick(R.id.iv_qrcode)`, so `selectCard()` only fires when the user taps the QR image. The row that shows the chosen card's name, `tvPayCustomName`, is the natural place to offer "change card". The QR image is not a good trigger: people tap it by accident, or expect it to enlarge, and they don't read it as a card picker. I'll move the binding to `R.id.ll_card_info`. The QR image then loses its click. I still need to check the layout: `ll_card_info` must exist, must contain the card name row, and must be clickable. If another handler already listens on that view, it should be removed rather than doubled.

The second problem is naming. In both the initial card-info callback and the later card-selection callback, the value read from `card_no` is stored in `custom_id`. It is then cut to its last four characters when the length is 4 or more, and shown as "name(1234)", or "未命名卡(1234)" when `custom_name` is null. Calling it `custom_id` invites confusion with `custom_name` or with `id`. `id` is the value actually passed on to `runCreateQRCodeTask` and the QR request. I'll rename the local to `card_no` in both places. I'll leave the logic as it is: the null check, the `>= 4` test, the substring and the label format all stay the same. The two copies of this block could be merged into one helper, but that is beyond a small UI fix.

For testing, a UI test should check that tapping the card info row opens the card selector and that tapping the QR image no longer does. A unit check on the label format should keep a 10-digit number showing as its last four digits, a 3-digit number showing whole, and the unnamed-card fallback unchanged.